The game code still uses the unclear `p2.n_2` 2D vector type, with fields `c` and `d`, in the touch listener, the game screen, the touch controller, the viewport and the tests. That makes the aiming and shooting math hard to read and to check. These places should use libGDX's standard `Vector2` with `x` and `y`, and the cue positioning and shot behaviour should stay exactly as they are.

In this listener, releasing a touch below `whellOutImage.i0()` during the human turn builds a target point for the cue. It takes the cue ball's position, `cueBall.d().a()`, reads its `c` and `d` components, multiplies them by 100, and backs the point off along the cue's angle by `screenHeight * 0.08f`. It then queues an action that pulls the cue back to that point before the shot runs. The arithmetic is sound. The problem is the vector type: `n_2` with fields `c`/`d` hides that these are x and y. I'll switch to `com.badlogic.gdx.math.Vector2` and read `.x`/`.y`, using the same import and field names as `GameScreen.aimCue` and `scaledDistance`, so the offset formula here still matches the one in `aimCue` term for term.

This only works if the physics body accessors probably hand back `Vector2` once the rest of the codebase moves over, so the body position and velocity getters still need a look. The same swap has to happen in `TouchController`, in `Viewport.project` and `applyTo` (where `o_2` and `m_2` become `Vector3` and `Rectangle`), and in the tests. The existing shot test already pins down the values: at a 30° angle and 0.75 power, the velocity x and y must still match cos and sin of the angle times power, now read through `.x`/`.y`.